The bottle command code carries small pieces of noise that make it harder to read: a redundant string conversion on the amount argument and an assignment just before an early return on the economy check. This should be tidied without changing how the command behaves.

When a player gives an amount, the command sets strInput from String.valueOf(args[0]). The args entries are already strings, so the wrapper does nothing, and plain args[0] reads more honestly. The numeric check and parsing stay the same: Bottles.isInteger plus a non-negative test, then Integer.parseInt. The invalid-amount message still puts strInput in place of {exp}.

In the economy branch, when checkEconomy(player) fails, the code sets chargePlayer = false and then immediately returns false. If chargePlayer is a local, which is probably the case, that write is dead because nothing reads it after the return. Before I drop it, I still need to confirm it isn't a field that later code depends on. The same cleanup applies in the other command file that has the identical pattern, and in BottleItem, where an unused lore list and its ArrayList import sit. A test should show three things stay as they are: a valid non-negative amount is parsed, a negative or non-numeric one is rejected, and a failed economy check returns false without charging.